The graph screen's chart-data check button asks the shared chart data holder to fetch a graph type's series and compute its latest value, but the holder offers neither. The screen should build again, and toggling a check button must never leave it locked.

Right now this class holds the context, the chart, the playback timer and the line data, and it can refresh a LineChart. It has no way to fetch one graph type's data. ChartDataCheckButton calls repository.fetch(chartType, callback), which is probably this class. It locks its checkbox first and relies on the callback's finally block to hide the progress bar and unlock it. It probably also calls calcChartData for the value shown beside it. I am adding a fetch that takes a GraphType and a callback. The callback is generic over the series and latest-value types, so the button can name RenbeRiaSource and ChartDataSource in the lambda's parameter types without this class depending on them. Leaving those types implicit would probably infer them only as Object.

This class holds no per-type data source, so fetch calls back straight away, once, reporting no valid count and null data. The button's comments say an invalid count leaves the chart and value unchanged, and the finally block still unlocks the checkbox. I still need to check that no path dereferences the nulls. calcChartData returns 0. Elsewhere, CountUpTimer needs an updateSeries that does nothing. A test should pin down three things: the callback runs exactly once with false and nulls, the checkbox is clickable again afterwards, and calcChartData returns 0 for every type.